Every call site shows an interstitial through `InterstitialHelper.show`, but the helper's name and method name don't make clear that the passed action runs after the ad. Callers across the app should use one consistently named entry point that reads as "show the interstitial, then continue," with unchanged behavior.

Today SettingClickListener, MainActivity, the click listeners for home, main, screen mirror and toggle tabs, RemoteControlFragment and PremiumActivity all call `InterstitialHelper.show(activity, action)`. The action is either an object such as SettingClickAction, MainNavigator, HomeNavigationAction or ResetFlagAction, or a lambda. The name `show` hides the continuation contract, so a reader has to check whether the action runs after the ad. I am moving the call sites to `InterstitialAds.showThen` with the same two arguments. I am not adding a wrapper under the old name, because two names for one operation would drift.

Each call site only changes its import and the invocation. The surrounding `d1.e` resets, `AdsState` flags and premium checks stay as they are. The ads-side class itself has to be renamed too, and I still need to confirm that no remaining reference to `InterstitialHelper` exists, including in the Kotlin callers. A test should pin down that the continuation still runs once after the ad is dismissed or fails to load.